The business overview test is unreliable in its final step. After it has opened the arrival-car and customer detail screens, it goes back to the business screen, switches to the year tab and waits for the output bar chart to load. By then the business screen is no longer in front, so this check can stall or fail. The year-tab chart should be checked in a way that passes every time.

Right now the test checks the month page's charts first. It then clicks `carLayout` on the month page, which opens `BusinessArrivalCarActivity` through `job.host.runUntil`, and then opens the customer contrast screen. Only after those steps, and after the `job.sent` checks on `/Finance/MemberContrast` and `/Finance/NewOldCustomerContrast`, does it click `rbtnYear` on the original screen. It then waits for `outputBarChart` data on page 1 and expects the first x label to be "25月". By that point other activities sit on top of the business screen, so the tab switch and the year page's chart load probably happen on a backgrounded activity. That would make the wait timing-dependent. The sibling tests are getting a different kind of fix, adding `waitFor` on asynchronous state.

I'll make the year check run right after the month chart assertions, while the business screen is still in front, and keep its expectations unchanged. I'd rather reorder than just lengthen the wait, because the problem is which screen is in front, not how long the test waits. One thing to check: after the reorder, `carLayout` is clicked on the month page while the pager shows the year page. That needs the month page view to stay attached. It probably does with the ViewPager's default offscreen page limit, but I should confirm. The car and customer assertions and the sent-parameter checks stay the same.